The graph view's line-drawing code refers to its symbol and constant fields by opaque numbered names such as Lit57, Lit19 and Lit55. A reader cannot tell which message is being sent to a node. The references should say what they mean, so the drawing logic can be read and maintained.

In this frame class, askSrcNode and askSource both send object$Mngraphview.Lit57 to a node (src$Mnnode or source) with no arguments. The two values that come back act as a position. Nearby producers in the same drawing chain use Lit19, whose results are treated as width and height, and they halve those to get half-extents. The caller resolves source and target to nodes with Lit55 and reads selection with Lit56. So Lit57 is the position query, and I'm renaming its uses to GET_POSITION. Lit19 becomes GET_SIZE, and the others follow the same pattern.

This is a rename of the field reference only. The receiver, the empty argument array and the return value stay exactly as they are. The renamed field has to exist in object$Mngraphview, with the same symbol value, before these classes compile. Every sibling frame class that uses Lit57 needs updating in the same pass, or the build breaks.

The graph-editor frames keep their own Lit57, which is a different field on a different class, so I leave them alone. A test should confirm that lines still draw between the same endpoints as before.